In the bookings list, upcoming booking rows sometimes show the dark background, a hidden divider, or the car icon in place of the arrow, even though that booking should not look that way. This happens as the user scrolls. Every row should look correct for its own booking, however often its view is reused.

When an upcoming item is bound in BookingAdapter, it makes darkBackground visible (0) and the divider invisible (4) when a condition holds. There is no branch that sets them back. Later in the same bind, one path shows carIcon (0) and returns early. The path that sets startTimeText never touches arrowIcon or carIcon. A PagingDataAdapter reuses view holders, so a row that last held a highlighted or car-icon booking keeps those visibilities when it is rebound to a plain booking. That is the stale state users see.

The fix is to set both states on every bind. I will add an else that hides darkBackground (8) and shows the divider (0). On the start-time path I will show arrowIcon (0) and hide carIcon (8). The early-return path probably needs to set arrowIcon explicitly as well, and I still need to check that. A test should bind a highlighted item and then a plain item to the same holder, and assert the visibility of the background, the divider and both icons.